The image-loading extension functions for ImageView in this file do not build. `loadImageWithBackground` and `loadThumbnail` call Glide through short, unclear method names that are not part of Glide's public API. Their request listeners override methods that the listener interface does not declare. Please make both functions compile against the real Glide API and keep today's behaviour: crossfade, placeholder, optional rounded corners, and the background that stays until the image is ready and returns on failure. Java and binding callers should also reach these functions under a fixed, readable facade class name, `ImageBindings`.

Both functions follow the same pattern. When a URL is present, they set a background drawable and build a `RequestListener<Drawable>`. That listener removes the background once the resource is ready and puts it back when loading fails. They then start a Glide request with a crossfade transition and a placeholder. `loadImageWithBackground` adds a `RoundedCorners` transform only when `radius` is not 0f, and the radius is cut to whole pixels with `toInt`. `loadThumbnail` also passes `Int.MIN_VALUE` to a sizing call. When there is no URL, both functions still set the background and load the placeholder drawable, with crossfade and a centre-fit, into the view.

The problem is that every chained Glide call here uses a name like `t`, `s`, `M0`, `D0`, `j`, `B0`, `b`, `k0`, `k` or `e1`, and the listener overrides `d` and `i`. These names mean nothing against Glide's published `RequestBuilder`, `RequestOptions` and `RequestListener`. The anonymous listener objects override nothing and leave the real abstract methods unimplemented, so the file cannot compile. The fix is to map each call to the public method whose parameters and position in the chain match it. `t(url)` and `s(drawable)` become `load`, `M0` becomes `transition`, and `D0` becomes `listener`. `j(res)` becomes `placeholder`, `B0(this)` becomes `into`, and `b(RequestOptions)` becomes `apply`. `k0(RoundedCorners)` becomes `transform`, the bare `k()` becomes `fitCenter`, and `e1(Int)` becomes `override`. The two callbacks become `onLoadFailed` and `onResourceReady`, and their parameter lists stay as they are.

I could restructure this code, for example by merging the two near-identical radius branches or sharing one listener between the two functions. I am deliberately not doing that. The goal is a faithful rename, so call order, arguments and return values stay exactly as they are. Each listener keeps returning false, so Glide still sets the resource or error drawable itself. Keeping the change mechanical makes it easy to check line by line that behaviour does not drift.

A few details need care. The `radius == 0f` check stays exact, so a radius such as 0.4f still goes through the transform branch with a zero-pixel `RoundedCorners`. I am keeping that as it is, but it may deserve its own look. I am also passing the `Int.MIN_VALUE` argument to `override` unchanged. Whether that sizing value is really intended still needs a separate look, because this change is only a rename. The `load(Drawable)` overload in the no-URL branch has to resolve to the drawable variant. The `getDrawable` result is nullable, so I should confirm it picks the `Drawable?` overload and not something else.

Alongside the rename, I am adding `@file:JvmName("ImageBindings")`, as sibling files in the project are doing with their own names. Java code and any generated binding code that currently refers to the default facade class derived from the file name will need updating to `ImageBindings`. I still need to search the project for those references. The `GlideProvider.requestManager()` entry point stays as it is.

For tests, a Robolectric or instrumented test should cover each path. With a URL and radius 0f, and again with a non-zero radius, it should check that a request is issued with the placeholder. It should check that triggering failure restores the background and that triggering success clears it. With a null URL, it should check that the background is set and the placeholder drawable is loaded. A small Java caller that references `ImageBindings.loadThumbnail` would pin down the facade name at compile time.